The generated data-binding classes for team items, team lists, the player pager and the players screen call their base-class and library methods through short, unclear names such as j0, R0, f0, h, z0, d0, l0, m1 and s, and through unclear types like s2.l_2 and s2.e0_2.i_2. Nobody reading them can tell which library hook each call is, and the comments repeat those names, so they explain little. These classes should use the standard androidx data binding and LiveData API by its public names, with the same behaviour, so they can be read, checked and maintained.

Right now TeamItemBinding8 builds itself through s2.e0_2.j0 with a bindings count of 3, and it types its component parameter as s2.l_2. It then calls R0(root) and f0() in the constructor. setTeam ORs bit 0x1 into mDirtyFlags, then calls h(11) and super.z0(). It overrides d0, f0, l0, m1 and s. The logic is the ordinary data binding lifecycle: map the bindings, tag the root, invalidate everything, notify the property, request a rebind, report pending bindings, handle field changes, set variables, execute bindings. The only thing wrong is that none of it says so. Even the text adapter is reached as t2.f0_2.A.

I want to write these in terms of the real androidx names: ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings and TextViewBindingAdapter.setText. In the sibling bindings the observed fields are typed as androidx.lifecycle.b1_2, and those become LiveData. Each opaque name lines up one-to-one with a library member by position and signature. The comments make this plain: "f0" is the thing that resets mDirtyFlags to 0x2 and "l0" is the thing that dispatches local field ids. So the mapping is mechanical.

I could keep the short names and add wrapper methods or aliases with readable names. That leaves two words for every hook, and the @Override annotations would still tie these classes to the unclear ones. Pointing straight at the androidx types keeps one vocabulary that matches the library documentation. I use fully qualified names at each site so I don't have to sort out the imports in every file right now. They are verbose, but there is no doubt about which type is meant.

The overrides are where this can break. Every @Override has to match a method that TeamItemBinding7, RecyclerPanelBinding, TabPagerBinding and PlayersBaseBinding actually declare or inherit. Those base classes, and whatever declares setTeam and setItem, probably need the same renaming in step, or the build fails. Nothing else should move. The mapBindings count stays 3 here and 6 or 7 elsewhere. The local field counts stay 0, 2 and 3. The property ids 11 and 13 stay, and so do the dirty bits. The comments that name f0, l0 or s() have to be rewritten to the new names, or they will point at methods that no longer exist.

The sibling files have observed LiveData fields, so their onChange handlers need a close look too. onChangeTitle, onChangeTeams and onChangeSubtitle change their parameter type only, not their fieldId checks. In TeamItemBinding8 onFieldChange still returns false, because the team is a plain value. Changes to its fields still show only after another setTeam or invalidateAll.

A test should inflate a team item and check a few things. hasPendingBindings is true right after construction. After executeBindings, the title text and image URL come from the model. setTeam marks it pending again and triggers a rebind. setVariable with id 11 returns true and sets the team. onFieldChange returns false for any input. Similar tests for the list and pager bindings should check that a LiveData title change reaches the bound view, which proves the renamed hooks are really wired up.